The alarm scheduling and cancelling code in MainActivity carries single-use local variables that add noise without adding meaning. There is a flag integer and a timestamp that are each computed once and passed straight on. I want these two methods tidied so the PendingIntent flags and trigger time appear where they are used. The request code, intent matching, RTC alarm type and null check must stay exactly as they are, so scheduling and cancelling keep working together.

The scheduling method cancels any existing alarm and adds nDely seconds to a Calendar. It then stores the result in timeNow, which is misleading because it holds a future time, not now. It builds an Intent for MyReceiver and stores FLAG_UPDATE_CURRENT in nFlag before calling PendingIntent.getBroadcast with request code 0. Finally it sets an RTC alarm. cancelPhysicalNotification also holds FLAG_NO_CREATE | FLAG_CANCEL_CURRENT in an nFlag local, then cancels only if the returned PendingIntent is non-null. Each of these locals is read once, so I will inline them. The flags go straight into getBroadcast, and calendar.getTimeInMillis() goes straight into alarmManager.set. That also removes the misleading timeNow name. Renaming the variables would be the other option, but inlining is shorter and the flag constants already name themselves.

This is purely a readability change. The request code, the receiver Intent, the flag values, the RTC type and the null guard all stay the same. The existing comments about matching cancel to schedule, RTC not waking the device, and FLAG_NO_CREATE returning null stay next to the calls they explain. Because the cancel call's argument list gets longer, I'll wrap it onto two lines. Nothing else in the project should need to change. A test, if one exists, should check that scheduling followed by cancelling still finds and removes the alarm. It should also check that cancelling when no alarm exists does nothing.